The BYD device manager exposes speed, tyre-state and wind-level accessors with a confusing "2" suffix (getSpeed2, getTireState2, setWindLevel2), even though no unsuffixed counterparts exist beside them. Callers in widgets, plugin elements and the vehicle info tool should use plain, natural names, so the API reads clearly and new code doesn't wonder which variant to pick.

In BydDeviceManager, getSpeed2 wraps getShellManager().getSpeed() and returns -1 when disconnected or when the read fails. getTireState2 does the same around getTireState(index). setWindLevel2 only acts when connected, and level 0 turns the AC off instead of being passed through. The suffix adds nothing and only suggests a second variant. So I rename them to getSpeed, getTireState and setWindLevel and keep their bodies unchanged. I leave getTirePressure2 alone because getTirePressure already delegates to it, and renaming it would clash.

Every caller has to move with the rename. That covers VehicleInformTool's speed read and its all-zero tyre status check, the speed widgets and plugin elements, the mileage element, the air-conditioner service and fragments, and setAirConditionerWindLevel. Their 0..400, >0 and >=0 display rules stay as they are. VehicleShellTest should assert the renamed getters: 63 and tyre state 0 when connected, and -1 for speed after disconnect.